The test login helper saves only the token. Header behaviour that depends on the user's role, such as sending a visitor to fill in basic info before calling, can't be tested realistically. Any role one test sets also lingers in the store and leaks into later tests. Each login should start clean and carry the role the backend returns.

Right now HomeHost.login requests an SMS code, logs in, pulls only "token" out of the reply, and writes token, isLogin and chat_number into SpMMKVUtils. The login reply also has a user object with a role, but it is thrown away, so the app under test never sees a "user_role". The store is not reset either, and it outlives a single test. A test that puts "user_role" as "VISITOR" to drive the visitor dialog would leave that value behind, and the next test would start as a visitor.

I'll keep the whole reply as a JsonObject. Before writing anything, I'll call SpMMKVUtils.clearAll, then store the token and user.role from the reply, plus the existing flags. Clearing at login is simpler than adding teardown to every test, because each test already calls login in @Before. A test that wants a different role still overrides it after login. The reply has to contain a user object with a role, and the helper will fail if it doesn't. Tests should check that a default login dials directly and that a VISITOR override reaches PatientBasicActivity.